In the barrage view's animation setup, two local variables used to compute each bullet's flight duration are called `time` and `inteval`. These names are misleading, and one is misspelled. Rename them to describe what they hold, so the duration formula reads clearly, without changing behavior.

When a barrage TextView is launched, an ObjectAnimator slides its translationX from parentWidth to -textWidth. The duration is computed from two local floats. The first, `time`, is actually textWidth divided by parentWidth, which is a width ratio and not a time. The second, `inteval`, is the square root of that ratio and acts as a scale factor on half of FLY_TIME, with the other half of FLY_TIME added as a fixed base. Both names suggest units the values don't have, and the typo makes the line harder to search for and review.

I'm renaming them to `widthRatio` and `durationScale` and leaving the arithmetic alone: the same casts, the same sqrt, the same int truncation before the fixed half is added. That is safer than reshaping the formula, because the change is then purely cosmetic. Both variables are final locals and appear to be used only in the lines that compute the duration, so nothing else should need updating. A test would just confirm the computed duration is unchanged for sample width pairs.